Incoming one-to-one media calls are being turned away as "SysPhoneCall busy" when the device is not on a phone call. Meanwhile, calls that arrive during an active system call go through. That is backwards: users miss calls they could take, and get interrupted while on the phone. Idle devices should accept calls, and devices busy with a system call should reject them.

In OnStartCallHandler, once enable1v1MediaCall is confirmed, the next branch fires when NetworkUtil.isPhoneBusy(context) is false. It logs "SysPhoneCall busy" and calls handleInvalidStartCall(startCall, 6144, userName). The condition is inverted relative to its own log text and error code. An idle phone gets rejected, and a busy phone falls through to the isExistCall / isGroupCallActive checks and onward. The fix is to test isPhoneBusy directly rather than its negation. I should confirm that isPhoneBusy really returns true when a system call is in progress, rather than changing the helper's meaning, since other callers probably rely on it. The order of the branches stays as it is: the feature flag first, then the phone-busy check, then existing or group calls.

Separately, ProtoSession's registration method is now register (ChatRoomManager uses it in place of init), so the four addType calls for 2340, 2596, 512292 and 512804 in the seqChecker setup become register with the same window of 100. A test should stub isPhoneBusy. When it returns true, handleInvalidStartCall should get 6144. When it returns false, the handler should reach the existing-call check and not reject.